BrowserFragment configures its action bar through calls with unclear single-letter names such as t, y, v, r, s and u. Nobody can tell what they do, and they probably don't resolve against the public ActionBar API. The setup should use readable, standard ActionBar calls and behave exactly as intended.

Right now, when the support action bar is non-null, the setup in BrowserFragment calls t(true), y(this.title), v(R.drawable.ic_close), r(true), s(true) twice, and u(false). Because these names are opaque, no reader can check the toolbar behaviour. They are probably not members of the androidx ActionBar either. The argument types tell me the intent: show the home-as-up arrow, set the title, swap in the close icon as the up indicator, show home, enable the home button, and hide the title. So I am mapping each one to its public counterpart: setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setHomeButtonEnabled, and setDisplayShowTitleEnabled(false).

I am keeping the call order and arguments the same, including the repeated setHomeButtonEnabled, so that behaviour doesn't shift. SettingsFragment has the same block with x taking a string resource, which maps to the setTitle(int) overload. Any other fragments using this pattern probably need the same pass. A test should confirm three things: the toolbar shows ic_close as the navigation icon, the title is not displayed, and tapping navigation still reaches onNavigationClick.